The button-handling code is full of explicit casts on `findViewById` results, such as `(ConstraintLayout) layoutButton.findViewById(...)`, `(RelativeLayout)`, `(TextView)` and `(DonutProgress)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and duplicate type information that must be kept in sync by hand. I'd like the casts dropped in the button manager and in the sibling classes that follow the same pattern. Runtime behaviour must stay exactly the same.

In this class, `setButtonsEnabled`-style loops go over `buttonIds` and switch on `R.id.layout_text_button`, `R.id.layout_record_button` and `R.id.layout_replay_button`. Each case fetches the container with `(ConstraintLayout) layoutButton.findViewById(...)` and then enables, disables or changes the visibility of the inner image button. `showPopUpOnButtonOnRecord` fetches the record layout the same way, then casts the hold-to-speak `RelativeLayout` and `TextView`. `getAnswerDuration` casts the replay `DonutProgress`. Every one of these casts only repeats the declared type of the variable it is assigned to.

The reason the casts can go is that `findViewById` on `View` and `Activity` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so `ConstraintLayout x = view.findViewById(id)` compiles to the same checkcast it had before. The type check still happens at runtime, so a layout/type mismatch still throws `ClassCastException`. It just comes from the generic cast the compiler inserts. Behaviour is identical, which is why I'm treating this as a mechanical cleanup and not refactoring the duplicated switch bodies at the same time. Mixing the two would make review harder.

Casts stay where the source isn't the generic `findViewById`. In the lesson fragment, `(RelativeLayout) mDrawer.getHandle()` and `(LinearLayout) mDrawer.getContent()` return plain `View`, so those casts are still required. Only the `findViewById` calls on the resulting layouts drop theirs. I'll also watch for expressions where the result isn't assigned to a typed variable, such as an argument to an overloaded method or a chained call. Inference could pick `View` there, or the call could become ambiguous, so the cast would have to stay. Here, `textLayout.findViewById(R.id.imagebutton_text).setEnabled(...)` already uses plain `View` methods without a cast, so nothing changes there.

The same pattern exists in the mastery-test button manager, which uses `RelativeLayout` containers and also handles earphone and compare buttons. It also exists in the lesson fragment's button image and record-animation helpers and in the mastery-test fragment's view binding in its setup code. I'll apply the same cleanup there so the codebase stays consistent and the lint warnings disappear together. Other files probably contain the same idiom too, and I'll sweep them in the same pass.

One thing to confirm is that the compile SDK and support/AndroidX libraries in use actually provide the generic signature. The existing unchanged lines like `constraintLayout.findViewById(R.id.imagebutton_record)` assigned to an `ImageButton` without a cast suggest they do. Null handling doesn't change: `getAnswerDuration` still null-checks `donutProgress`, and the other call sites still dereference without a check, exactly as before.

No new behaviour needs testing. The main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. If there are UI or instrumentation tests covering enabling, disabling and hiding the text, record and replay buttons, the hold-to-speak pop-up, and the answer duration read from the replay progress, they should pass unchanged. That confirms the same views are found and typed the same way.